In ResultActivity, a private counter called `bbb`, along with its hand-written getter and setter, says nothing about what it holds. A reader has to track down the countdown callback to learn that it counts calls. The counter's name and its accessors should state plainly that it counts countdown callback invocations, so the code can be read without that detour.

Right now `bbb` is a private Int that starts at 0. It goes up by one in `count_downcallback.onSendEvent` on every call, whether or not a countdown starts, and a comment there points this out. It is reachable through the hand-written `getBbb()` and `setBbb()`. Because the property is private, Kotlin generates no accessors of its own, so these two are the only outside way in. I'm renaming the field to `countdown_call_count`, which says what it is, and renaming the accessors to `getCountdown_call_count()` and `setCountdown_call_count()`. That keeps the same get/set-plus-underscore style as the nearby `getActivity_visible()`. The callback comment then no longer needs to name the variable.

There is no change in behaviour: same initial value, same increment point, same unconditional counting. The risk is in callers. Anything outside this file that calls `getBbb`/`setBbb`, including through reflection or Java, breaks at compile time or fails quietly, so I still need to search the project for those names. A test only needs to check that each `onSendEvent` call raises the counter by one, whatever the mode.